The fragments that report screen-load timings keep their start timestamp in fields with numbered suffixes, such as startTimeMillis3 in the pay-by-space fragment and startTimeMillis4 in the Varioflex fragment. The numbers mean nothing and make the shared timing pattern harder to read and compare. The fields should use one plain, consistent name, and the timing behaviour should stay exactly as it is.

In ParkingPayBySpaceFragment, the start time is a private field, startTimeMillis3, that starts at -1L. It is set to the current time during view setup, next to the toolbar setup. On the first authenticated onResume, the elapsed time is sent through sendUserTimings, and timingsSent stops a second report. VarioflexFragment follows the same pattern with startTimeMillis4 and userTimingSent. The suffixes carry no meaning and do not match across files, so I am renaming each field to startTimeMillis. Each is a private field of its own class, so the shared name cannot clash.

This is a rename only. I am not merging the fragments into a common base class or changing the flag names. The -1L default, the once-only guards and the point where the timestamp is set all stay the same. Other fragments probably use numbered fields too and still need a look. To test it, check that exactly one timing is sent and that its value is positive, never measured from -1.